In the sample pack info dialog, the flags that track which kinds of TIFF images are loaded have misleading names. A flag called "isAllTiffImageNonSingleCell" is set to true as soon as one non-single-cell image turns up, so it really means "at least one", not "all". Anyone reading the mixed-image check or the non-single-cell warning logic is likely to misread it. The names should say what the flags actually track. While in this area, the redundant casts in the table model code should be cleaned up. Runtime behaviour must not change.

Both validation routines in SamplePackInfoDialog work the same way. Each starts a boolean at false, loops over the table rows, looks up the design id of each TIFF image, and sets a flag to true when CytoUtil.isSingleCellAmadid returns false (or true, in the second routine's other branch). The first routine shows message 81781 when its non-single-cell flag is set and designIdWithImageName is non-empty. The second routine acts when both the single-cell and the non-single-cell flags are set, which is the mixed case. The names isAllTiffImageSingleCell and isAllTiffImageNonSingleCell claim a universal property, but the code records an existential one: any single matching row flips the flag. The "both true" condition only makes sense under the "has at least one" reading. That mismatch between name and meaning is the whole problem.

I'm renaming the flags to hasSingleCellTiffImage and hasNonSingleCellTiffImage. I considered the other route of keeping the names and changing the logic so they really mean "all". That would change when the warnings appear, and this task is about clarity, not behaviour. The names are local variables inside each method, so renaming them touches nothing outside those methods. I'll rename every assignment and every use in both conditions so nothing is left referring to an old name. The counter countOfNonSingleCellTiffImages and designIdWithImageName already describe what they hold, so they stay as they are.

In the same file there is some cast noise. rowData[3] is assigned (Boolean) isExists and (Boolean) true. If isExists is a boolean primitive, autoboxing into the Object array gives the same value without the cast. I should confirm its declared type, but the cast can be dropped either way. In isCellEditable, data.get(row) is cast to Object[]. That cast is probably redundant because data looks like it is typed as a list of Object[]; I'll check the declaration before removing it, since with a raw list the code would not compile. The (Boolean) cast on values[3] in the same method is needed to unbox the value for the negation, so it stays.

Since this is meant to be purely a refactor, tests should pin down behaviour that already exists. With only single-cell images there should be no warning from either routine. With only non-single-cell images, the first routine should show message 81781 listing each design id with its image file name. With a mix, the second routine should take its mixed-image path. Column 2 should stay editable only when column 3 holds true.